Screens and dialogs keep casting `gameContext` to `BounceGame` just to reach shared services like assets, audio and ads. The splash screen does this only to load its atlas. Common services should be reachable without the cast, so screens depend less on the concrete game class.

The `SplashScreen` constructor casts `gameContext` to `BounceGame` only to call `assets.get("icons/splash.atlas")`, and it imports `BounceGame` for that reason alone. The same pattern runs through the other screens and listeners for `assets`, `audio`, `showInterstitial`, `showRewarded` and `setBannerVisible`. Once the context's declared type exposes `assets` directly, I can call `gameContext.assets.get(...)` here and drop the import. That probably means a change to how the base class declares `gameContext`, which I still need to check. I prefer that over keeping the casts. A cast only moves a type mismatch to runtime, and it ties every caller to the concrete game.

Calls that still need `BounceGame`-only members, such as `skin`, `getTotalScore` and `setVibrateEnabled`, keep their casts elsewhere. In the same pass I'm renaming the `GameScreen` dialog fields so they match their types. The atlas is still fetched in the constructor, so `gameContext` and the splash atlas must already be set up there, just as they are now. A test should check that `SplashScreen` builds its background and loading bar from the splash atlas.